The beat-analysis record class and the code around it use opaque names such as tag1Value and tag6Value, so nobody can tell what a PARAM packet field means without cross-checking the tag table. The record class is being given meaningful field names, and the analyzer, buffer-position and session APIs are being renamed to match. The signal recorder must follow so that the project still builds and behaves the same: it should copy every analysis field under its new name and keep the packet contents unchanged. The analyzer should also be told the recording's main path, not a bare file name.

Today the recorder reads a circular buffer and stops when a sample's time goes backwards against bufferPosition.lastSampleTime. When a record-start object arrives it flushes its writers, passes the RecordInfo to fileControl, and calls EcgAnalyzer.onMessage with the session's file name. For each analysis result it builds an EcgRecordFields in buildEcgRecord by copying from dat.fields. It then writes the record through ecgAnalysisWriter and passes the result to EcgAnalyzer.onParams. The record class now has descriptive fields: timestamp, heartRate, prInterval, qtInterval, amplitude6/8/11..14, timing15..22 and so on. The encoder and decoder already write and read those names, so the recorder's references to the old names no longer compile.

The need is consistency, not a behaviour fix. The record field that was timeMillis is now timestamp, the one that was amplitude is now amplitude6, and the result's container field is now recordFields rather than fields. On the thread side, the buffer position's lastSampleTime is now timestamp, and the analyzer's onParams is now onEcgResult. The session's getFileName has been replaced by getMainPath. The recorder has to use each new name while keeping the same logic. The wrap-around when position reaches source.getCount(), the backwards-time break, and the period calculation of 1000 / sampleRate, or zero when the rate is not positive, all stay as they are.

I could add deprecated aliases or keep both names in the record class so that callers can move over slowly. That would keep the opaque names alive, and the data class's comment would then describe two sets of fields. The encoder and decoder are moving to the new names in one step, as is the other reader thread, RecordingThread. A clean rename everywhere is simpler, and the compiler will catch any caller I miss.

The session rename is the one place where meaning may change. onMessage used to receive a file name and will now receive the main path. I still need to look at how EcgAnalyzer uses that string, whether it joins it to a directory or opens it directly. If it builds a path itself, giving it a full path could double the prefix. I'll check the analyzer side before I settle this, and the same call appears in both record-start branches, so both must change together.

In buildEcgRecord, the copied fields keep the same meaning. sampleIndex is still made relative to recordFields.sampleIndex, and timestamp is still sampleIndex times period, cast to int. amplitude6 is the wire field tag6, and the encoder still writes the -1 sentinel as 0. Some fields, such as amplitude8..14 and the timing slots, are still not copied by this builder. That matches what happens today, since the old builder copied no amplitude or timing slots beyond the one amplitude field. I'm not widening that here.

A test should pin down the wire format across the rename. It should build an EcgResult with known recordFields, run buildEcgRecord at a given sample index and rate, and check that timestamp equals the offset times period. It should then encode with ParamEncoder, decode with ParamDecoder, and check that heartRate, prInterval, qtInterval, amplitude6 and qrsWidth come back equal. A check on the analyzer should also confirm that onMessage receives the main path once for each record start.